The comments on the commented-out switch cases in MultiActionLambda say these branches are left out "until the search, start and home screens that use them are" built. That suggests they will come back later. They won't: the Kotlin screens now render those bodies. The comments should say so and match the wording used elsewhere.

In MultiActionLambda.invoke, three blocks are commented out: the one starting at case 0, the one starting at case 8 and the one starting at case 11. Each opens with a note that it is left out of the build until the search, start and home screens that use it are added, pointing to the README. That wording treats the blocks as waiting to be restored. In fact the Kotlin screens draw those screen bodies now, so the note sends readers the wrong way. Other classes carry the same "until ... are" notes, including ComposeDelegateLambda, ActionRunner, CapturedLambda, ResultMapper and StateSetter. I am changing all of them to one shared sentence: "screen bodies that the Kotlin screens do instead".

I am only rewording the opening line of each comment. The code inside stays commented out, and the live cases between the blocks, such as the LogoImage case and the one that checks error, keep their behaviour. I am not deleting the dead code because the README still refers to it. There is nothing to test. The build should be unchanged, and the README text probably needs a check so it matches the new phrase.